The transport job tests have gaps and fragile spots. The staff-order draft test only checks that the drafts list has rows. It never opens a saved draft to confirm that the draft detail screen shows what was entered (the nurse station, 护士站) before the draft is uploaded. The finisher-selection step clicks a particular toolbar view to confirm the choice, and the signature step checks a `sign` field on the stored order. Both tie the test to details that are not the behaviour we care about. The tests should follow what a user sees and what the app actually sends.

Right now the detail flow test picks a helper in SelectCompleteActivity and then clicks R.id.rightFrameText to confirm. That ties the test to one specific view id for the confirm button. A user confirms by tapping the button labelled with R.string.text_determine, so I'll find that view by its text with viewWithText on the decor view. The sibling cleaning test makes the same switch and the new repair test confirms the same way, so all three stay consistent. The signature step currently waits for order(601).get("sign") to be non-empty. That checks stored state that may not be set the way the test assumes. What matters is that the app posts the signature for this order. So I'll wait until the last record on v1/transport/receive/sign has ref_id 601. Using lastOrNull keeps the condition false, rather than throwing, until the request arrives.

The draft test is the bigger gap. After saving, it opens DeliveryLocalOrdersActivity and only calls rows() on mSuspensionRecyclerView, which proves a list exists but not that the draft holds anything. I want to open the first row and check its content. I'll take the view holder at adapter position 0, click its layoutItm, and expect DeliveryLocalDetailsActivity to start. That needs a new import. Then I'll assert that the screen shows "护士站", the address chosen earlier in the form.

For the text check I'm relying on a shared helper, shows(screen, part), in the OrderJobs base. It walks the view tree and matches any TextView whose text contains the fragment. I use a substring match because the detail screen probably shows the place inside a longer line, so an exact-text lookup like viewWithText would be too strict. The cleaning draft test makes the same check against its own detail activity.

After the assertion I finish the detail activity so that the later click on btConfirmUpload in the drafts screen behaves as before. Then the existing assertions on the created order still hold. I'll rename the test to staffOrderSavedAsADraftShowsItsDetailAndIsSentFromTheDrafts so the name says it now covers the detail view too. The test should pin down three things: tapping a draft row opens its detail, that detail shows the address entered in the form, and uploading from the drafts still creates exactly one new order.